The download-requests cleaner receiver does not build cleanly against the project's real dependencies. Its imports point at Kotlin helper classes under unclear package names such as `collections.CollectionsKt__IterablesKt`, `functions.Function0`, `stdlib.Unit` and `app.collectionutil.Intrinsics`. It also declares the background scheduler with the unclear type `nt.p_2`. Other files have the same problem. The receiver should use the public Kotlin standard library and RxJava types. Its behaviour must stay the same: the intent extras it writes and reads, the set of request ids handed to the cleaner, and the deletion running off the main thread.

Right now the receiver builds its `PendingIntent` by collecting each `DownloadRequestIdentifier.requestLocalId` into an `ArrayList<Long>`, sized with `collectionSizeOrDefault(idEntries, 10)`. It turns that list into a long array and stores it under `"request_local_ids_for_source_" + getValue()` for each `DocumentSourceType`. On receive, it gathers `readRequests` for every source type into one list and converts it to a set, which drops duplicate ids, before passing it to `downloadRequestsCleaner`. It also pulls `getSecondary()` from `DataSourceProvider` and runs the deletion there. The logic is fine. The problem is that every one of these collection calls goes through multifile-part classes like `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt` and `CollectionsKt__MutableCollectionsKt`, in packages that are not the real Kotlin ones. The scheduler is typed as `nt.p_2`, whose meaning is unclear.

My plan is to point everything at the public facades. `collectionSizeOrDefault`, `toLongArray`, `addAll` and `toSet` all exist on `kotlin.collections.CollectionsKt`. `EmptyList` lives in `kotlin.collections`, `Function0` in `kotlin.jvm.functions`, `Unit` in `kotlin`, and `Intrinsics` in `kotlin.jvm.internal`. I could keep wrapper classes under the current package names, but that would leave unclear names behind. Using the real facades matches what the other files are switching to, such as `ParcelableLeadState`, `FeedsFragment` and `SplitFilterCheck`. For the scheduler I'll use `io.reactivex.Scheduler`. That fits `FeedsFragment` moving to `io.reactivex.Flowable` and passing `getSecondary()` to `subscribeOn`. I still need to check that `DataSourceProvider.getSecondary()` is declared with that return type, and that `TaskTracker` and `AsyncReceiverHelper` accept it together with the `Function0`/`Unit` callback.

Behaviour has to stay identical. The extra key prefix must still match `readRequests` exactly. The `toSet` step must keep collapsing duplicate ids that appear under several source types. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent, with its 201326592 value, stays untouched. `throwUninitializedPropertyAccessException` should still fire with the same property names when `backgroundTaskManager` or `downloadRequestsCleaner` has not been injected. I'm only changing which classes these calls resolve to, so the semantics should carry over. Even so, I'll confirm that the part-class methods had the same signatures as the facade ones.

To verify, the module has to compile with the old packages gone; any remaining reference to them should fail the build. A test should build the intent from identifiers spread across several `DocumentSourceType` values, including one id repeated in two sources. It should then deliver that intent to the receiver and assert that the cleaner receives exactly the distinct set of ids. It should also check that an empty source type contributes nothing.